The Robolectric reader tests leak settings from one test to the next. The shared settings object holds on to the preferences of the application it was first created in, so later tests read stale state. Each test should start with settings built against its own application.

Today a few test classes, such as EPubViewerBaseTest, PageFlipSamsungDelegateTest, ReadingOptionsDialogTest and ReadingSettingsPageTest, call SettingsImpl.getInstance().resetToDefaults() after each test. Others, like TextSelectorActivityTest, do no cleanup at all. Resetting values is not enough. The singleton keeps the preferences of the application it was first made in, and Robolectric builds a fresh application for every test. Later tests then work against an old application's preferences. The real fix is to drop the instance so the next getInstance builds it again. Resetting values cannot do that.

I'll add a static forgetSettings to ReaderFixture that uses reflection to null SettingsImpl's private "instance" field. I'd rather not add a test-only setter to SettingsImpl, and reflection keeps production code unchanged. ReaderFixture is package-private, so tests in other packages need a public pass-through on ReaderFixtureAccess. In this class I add an @After that calls it. The other reader test classes get the same @After. A test should show that settings written in one test are not seen in the next.